Several classes in the play module look up view, layout and color ids through the module's `ResourceIds` holders instead of the generated resource class. We want them to use the standard `R` class of the `com.mm.android.ralbera` package directly. That keeps resource references consistent across the codebase and checked at compile time. This includes the auto-margin layout's check for the `NC` child.

Today `AutoMarginLayout` counts the visible children of its second group, skipping any child whose id equals `ResourceIds.Ids.NC`. That id comes from `com.mm.android.playmodule.ResourceIds`, a separate holder of resource constants. Other classes read their ids the same way, through `ResourceIds.Ids`, `ResourceIds.LayoutIds`, `ResourceIds.ColorIds` or the mobilecommon `ResourceIds.id` and `ResourceIds.layout`. I want every one of these lookups to go through `com.mm.android.ralbera.R`. Then the ids come from one generated source, and a stale or wrong reference fails the build instead of failing quietly at runtime.

The change here is narrow. I swap the import and compare against `R.id.NC`, and the counting logic stays untouched. The same swap is needed in the calendar fragment, the event-type fragment and `PlayBackManager`, plus other callers. I still need to check that every name used, such as `NC`, `clipColor` and `recordLoadingId`, actually exists in that `R`. A test should confirm that a visible child with id NC is still excluded from `lastMode2`.